The click listeners on the About preferences screen have names that don't say what they do. AboutClickListener, AboutPreClickListener, AboutPageClickListener, AboutActionClickListener and AboutClearClickListener tell a reader nothing about which preference each one handles. Wiring the screen means opening every class to find out. Each listener should be named for its action, such as help, terms, privacy, rate, or clearing the default launcher. Behaviour must stay exactly as it is.

In AboutPreFragment, each preference gets its own listener, and each listener holds a reference to the fragment. The version preference, whose title is the version name formatted through the host activity, uses AboutClearClickListener. pref_help uses AboutClickListener, pref_terms_of_service uses AboutPreClickListener, pref_privacy_policy uses AboutPageClickListener, and pref_rate uses AboutActionClickListener. The class comments confirm the terms and privacy mapping: "opens the terms page" and "opens the privacy page". The clear listener imports AppUtils, which probably backs the clear-default-launcher action. The help and rate mapping comes from the preference keys they are attached to.

I'll rename the five classes to HelpPageClickListener, TermsPageClickListener, PrivacyPageClickListener, AboutRateClickListener and ClearDefaultLauncherClickListener. I'll rename their constructors to match and move each file so its filename fits its class. The setOnPreferenceClickListener calls in the fragment change only in the class they construct. I could merge everything into one listener that switches on the preference key, but that changes structure and risks changing behaviour, so plain renames are safer.

The classes are package-private and final, so other callers in the same package probably exist only here, but I'll still search for other references. The pref_user_guide and pref_share listeners stay as they are. Nothing changes at runtime. A test should check that tapping each preference still triggers the same action it did before, in particular that the help, terms and privacy entries each open the correct page.